The measurement value class is called Measurement2, a name that says nothing about what it is and hints at a first version that does not exist. It turns up in the measurement screen controller, the store, the disease-delete check, the delete-confirmation listener and the tests, so every reader meets the odd suffix. The wanted outcome is a class whose name says it is one stored measurement record, used the same way everywhere. Behaviour, record layout and list ordering must not change. Only the name changes, so the code is easier to read and search.

The measurement controller holds its current record as a Measurement2 field. It creates fresh Measurement2 instances when the form is built or reset, and it casts elements of the records vector to Measurement2 when it edits, shows details, asks for delete confirmation and rebuilds the list rows. The class is a plain value object with id, type, unit, timestamp, value and notes, and its equality rests on the id alone. Nothing about it needs a numeric suffix. The name is simply unclear, and I rename it to MeasurementRecord, which says what it holds and matches the store that saves and loads it.

I could add a new class and leave Measurement2 as a thin subclass or alias for a while. That would leave two names for one concept. Measurement2 is final, so a subclass is not possible anyway. The class is referenced only by project code, so a straight rename of the class and every use is simpler. The class file has to move with the name, since Java requires a public class to sit in a file of the same name. The constructor and the cast inside equals take the new name too, and equals keeps using getClass, so comparison stays strictly within the one class.

The controller only needs the import, the field type, the constructor calls and the casts updated. The comment about getMeasurementForm replacing currentRecord still holds. In MeasurementStore, the save signature and the instances built in loadAll take the new name. The comment there on the record layout (int type, UTF unit, long timestamp, UTF value, UTF notes) says that reading and writing must follow the same order. This rename does not touch that order, so stored records written before the rename still read back the same way. The disease-delete listener, the alert-confirm listener and MeasurementsTest need their casts and imports changed. I still need to search the whole project, including any build or resource lists, for remaining references to Measurement2.

Since this is a pure rename, the existing tests are the check, and they should pass unchanged apart from the type name. They already assert the stored notes, the empty unit, the measured date and the list text after saving, and one test deletes every stored record at the end. That pins down that the store still round-trips a record through the renamed class and that the casts from the vector succeed at runtime. A compile of the whole project confirms that no stale reference remains.